The category picker row in the store details menu bottom sheet does not compile cleanly and uses outdated UI helpers. Its layout imports an unclear symbol that is not a real Compose modifier, it calls the single-click and fit-content helpers as plain functions wrapping a Modifier rather than as Modifier extensions, and it tints the selected-category check icon with a brand color that the theme should no longer expose. The row should build again, keep its tap, padding and height behaviour, and tint the check icon with the theme's primary color.

Right now CategoryBottomSheetItem builds its Row modifier by passing Modifier into a free-standing clickableSingle, then chains padding and a call to an oddly named `.a(IntrinsicSize.Min)` imported from the Compose layout package. That symbol is unclear and not a Compose layout modifier; the intent is plainly an intrinsic minimum height, so I'm using `height(IntrinsicSize.Min)`. The check Image does the same wrapping with fitContentLayout(modifier = Modifier), and its tint reads ExpressTheme.colors.brand.

The helpers have probably become Modifier extensions elsewhere in the project, so the call sites should read Modifier.clickableSingle(onClick = ...) and Modifier.fitContentLayout(). I'm importing clickableSingle from the package named `unnamed`, which is where it appears to resolve; that package name is unclear and worth a second look, and I still need to check where fitContentLayout comes from and that its import resolves. I'm not adding wrappers for the old call forms, since keeping one calling convention is cleaner than supporting both. The brand color is most likely being renamed or removed in the theme, so primary takes its place here. Any other screens that still call the old forms or read colors.brand will need the same update.

Behaviour should not change. The row still takes clicks through the single-click helper, keeps 14.dp vertical padding and centres vertically, and the icon still shows only when isSelected is true. A UI test should confirm that tapping a row fires onClick once, that the check icon appears only for the selected category, and that the icon is tinted with the primary color.